The recommended-hashtag section in the feed sometimes shows cover images left over from an earlier item. This happens when a view is reused for an item with fewer than three cover images, or with none. The unused slots should appear empty rather than showing the previous item's pictures, so each card reflects only its own hashtag.

In the bind method of RecommendHashtagView, I store the feed item and then branch on the size of coverImages. One or two images fill only the first slots, and three or more fill all three. The existing comment admits that slots left unfilled keep whatever an earlier bind loaded. When the view is recycled, cover_iv2 or cover_iv3, and all three slots when the list is empty, probably keep images from the previous item. That is the stale-image bug.

I'll clear all three ImageViews with setImageDrawable(null) before the branch and correct the comment. I could instead add a clear to each when arm, but that repeats code and misses the path where coverImages is null or empty and the if is skipped entirely. Clearing up front covers every path.

I still need to check whether an image loader has pending requests on these views. An old load could finish after the clear and put the stale image back. A test should bind three images and then one, and assert that slots two and three are empty. It should also cover the case of binding an item with no cover images.